The chat screen's local page source is currently obtained through an opaque indirection: an unclear numbered dispatcher whose result is force-cast to a paging source of messages with senders. Nobody can tell from the call site which query backs the conversation or that it records itself in mediatorState. The source should be built directly and type-safely, newest messages first, with the same behaviour.

Today the pager's pagingSourceFactory calls SwitchSupplier(6, this, params).invoke() and casts the result to PagingSource<Int, MessageWithSender>. The comment says that branch records itself in mediatorState, but nothing at the call site shows which query runs or guarantees the type, so a wrong branch would only fail at runtime. I want a plain extension on ChatRemoteMediator that asks the message-with-sender DAO for a paging source by params.chatId.rawValue and assigns it to mediatorState before returning it. That needs a real DAO method, messagesPagingSource, declared on MessageDao and implemented in its generated Impl as a LimitOffsetPagingSource over message inner-joined with user, ordered by createdAt descending and invalidated on both tables.

I keep the existing RoomPagingSource import name working by aliasing the new typealias to it, which avoids touching other references. Edge cases: messages whose sender has no user row drop out because of the inner join, and each factory call must overwrite mediatorState so it always points at the newest source after invalidation. A test should check ordering, the join exclusion, and that mediatorState matches the latest source created.